The map screen is fragile about timing. If a location fix arrives before the map or its location-source listener is ready, the screen can crash, and if the map becomes ready after the fix, the map is never set up with what was found. When the screen is opened to show one specific device, each camera stop still fires the nearby-fragrances query around the map centre. That undermines the single-device view, and a loading dialog can stay on screen. Granting location permission should also reliably turn on the my-location layer and fetch a fresh location.

Right now the location callback calls mListener.onLocationChanged and then moves mMap, assuming onMapReady has already run and activate has already handed over a listener. Nothing guarantees that order, so mListener can be null. initEquipment also dereferences mMap with no check. If the fix comes first, onMapReady never goes back to the stored fix, so the device marker or initial view is lost. I'll null-guard mListener in the callback and make initEquipment return early while mMap is null. Then onMapReady calls initEquipment whenever mLocation is already set, so whichever of the two events comes second does the setup. That seems better than forcing an order, for example by holding back the location request until the map is ready, which would slow the first fix.

onCameraIdle runs after every camera stop, including our own moveCamera calls, and always calls fragrancesForMapReq.startLocation. In device mode, meaning equipmentVo is non-null, that query isn't wanted, so onCameraIdle should return early there. initEquipment's device branch should also call dismissDialog, because no query result will ever come back to close a dialog that is showing. Non-device mode keeps querying as it does today.

For the permission result I'll set mMap.setMyLocationEnabled(true) directly, guarded on mMap, and then call GoogleMapUtils.getInstance().location(), the same as the denied branch does. That way a location is requested in both cases, and nothing depends on what enableMyLocation does at that point. Whether enableMyLocation has other callers still needs a look. Tests should cover four things: a fix arriving before onMapReady with no crash and a correct setup afterwards, a fix arriving with no listener attached, no startLocation call on camera idle in device mode, and the dialog being dismissed in device mode.